Requests 2540 and 2543 carry the ID card number as a double, so a value like an ID card number (long, possibly with a trailing letter, leading zeros) gets mangled or can't be passed at all. The ID card number should travel as text end to end.

Right now the ID card number for request 2543 comes into ApiCode2543Task as a double, in a field oddly named latitude, and is handed on in the sixth position to DeviceService.requestApi2543. That goes on to AdverRegistry.requestApi2543, which sends it as id_card_no. A double cannot hold an identifier that may contain a letter, and large digit strings lose precision or print in exponent form. Request 2540 has the same defect in ApiCode2540Task and its requestApi2540 methods, so I'm fixing both paths together.

I'm changing the type to String at every layer rather than converting at the edge, because the value is never numeric and any conversion would still lose information. I'm keeping the field name latitude to keep the change narrow, even though it is misleading. The class comment, which spells out the argument order, needs updating to two strings in that slot. Callers of these constructors and request methods probably pass doubles today and will need a look. A test should check that an ID card number with a trailing letter, and one with leading zeros, reaches the id_card_no parameter unchanged.